The test driver can reach the main menu, but nothing can reach gameplay, and nothing can steer the baby, which the game does by tilting the phone. Level rules such as bouncing off the bottle, eating fruit, milk refills and saving scores therefore have no tests. Tests need a one-step way to start the first level before any of its frames have run, so they can arrange the scene first. They also need a way to feed an accelerometer reading to the game. Existing tests that tap and expect a frame afterwards must keep working as they do now.

Today the GameDriver builds BabyActivity through Robolectric, and atMenu runs 30 frames. Its tap method sends a down and an up event at a point of the 480x800 design layout (y up) and then always runs one frame. Two things are missing for level tests. The Robolectric SensorManager has no accelerometer, so the game probably finds no sensor to listen to and tilt input can never arrive. And every tap is followed by a frame, so a test cannot get into a level and still change anything before the first frame.

For tilt, I register a shadow accelerometer with the SensorManager's shadow in the constructor. This has to happen before the activity is built, because the game most likely looks for the sensor while it starts up. A tilt(x) method then sends a sensor event to the listeners with values {x, 0, 9.8f}, so gravity points down and only the sideways part changes. I keep the Sensor in a field so every event comes from the sensor that was registered.

For the level, I split tap. A new press sends only the down and up events, and tap becomes press followed by one frame, so current callers see no change in behaviour. atLevel1 builds on atMenu: it taps Play at (337, 250) and then presses the first page's level at (240, 340) without running a frame. I still need to confirm that the level screen is set up by that press alone, so that driver.screen() returns a GameScreen2 before anything has moved. Another way would be to run frames and then reset the state, but the level places fruit at random and the baby starts falling right away, so state that was never run is cleaner.

The new tests depend on this. GameTest marks the opening fruits as eaten and swaps in a fixed Random before the first frame. It calls tilt(-2) and checks that the baby drifts past x 240, bounces off the bottle, and that the camera follows. GameRulesTest checks the bounce, milk and scoring rules and the end panels. Its restart path goes through the pause listener's onRestart, which must build a new GameScreen2 rather than only hiding the menu. I am fixing that listener alongside this, since its onRestart and onResume are currently swapped.